The event dispatcher no longer compiles against the current view model, view holder, block helper, recreate-job and dialog activity APIs, several of which were renamed or reshaped. It needs to match them again without changing behaviour: follow state is still copied onto the matching candidate, the discover click still reaches the grid holder, the block/unblock menu still reflects the user's state, and the detail activity still recreates.

The dispatcher is a large switch of numbered callbacks that reach into other classes, and those classes have moved on. It reads vm.isFollow as a property, calls clickListener on NewsGridViewHolder, asks BlockUserHelper.isBlocked(userId), passes RecreateActivityJob(app_instance, null) straight as the launch block, and casts to a raw BaseDialogActivity. Each of these now fails to resolve. So I'm adapting call sites rather than adding shims back in the other classes, which the sibling handlers also adapt to (isFollow(), setFollow, onClickLister on their holders, BaseDialogActivity<*>).

The block check needs care. The helper is now split into a user check and a news check, and here I have a userId, so I use isUserBlocked and not isNewsBlocked. Otherwise the unblock entry with the block_user_cancel icon could show for the wrong state. For recreation, the job now takes only the activity, and launch wants a lambda, so I wrap it in a block that builds the job and calls run(). The star projection on BaseDialogActivity keeps the cast unchecked-free, since only the activity itself is used. A test should check that the build passes, that a blocked user gets the unblock menu text, that a candidate with a matching id takes the view model's follow value, and that case 14 still runs after the dialog cast.